The in-app upgrade flow in VersionData no longer fits the project's reworked dialog and download APIs, so it does not build. The dialog and click-listener types and the download progress listener have changed shape. The flow should keep working as before. It shows the upgrade dialog with the version name and a cancel button, and cancel stops the download. It downloads the APK with live progress, shows the "download failed" toast and closes the dialog on failure, and starts the install when the download finishes.

Today downloadAndInstall builds an UpgradeDialog through setVersionName, setDownloadUrl, setCancelText and setCancelListener with a no-argument onCancel, then calls build(). It imports DownloadProgressListener from the old coreprogress package. It overrides onError(Throwable) and pushes progress through updateProgress. Elsewhere, dialogs now report taps through BaseDialog.OnDialogClickListener.onClick(int index). PermissionHelper already uses that type with Dialogs. ApiService now takes a DownloadProgressListener from the progress package. So this caller has to follow suit.

I adapt the call site instead of adding shims that would keep the old names alive. The version name goes in through setContent, and the cancel label through setButtonTextIds(R.string.cancel). The tap handler becomes setListener with an OnDialogClickListener, and create() replaces build(). The dialog no longer takes the download URL. Cancelling still goes through downloader.cancelDownload(downloadUrl), which ApiService keys by URL. There is only one button, so I don't branch on the index; any tap means cancel. The failure callback becomes onFailure(IOException), and the toast and dismiss behaviour stays the same. Progress goes to setProgress, and the percent and install-intent logic stay the same.

I still need to confirm that UpgradeDialog.Builder really offers setContent, setButtonTextIds, setListener and create(), and that the dialog offers setProgress with those signatures. I also need to check that the progress listener's other callbacks still match onProgress(long, long, boolean). A test should pin down four things. Tapping the dialog button cancels the download for the same URL. A failure shows the failure toast and dismisses the dialog. Progress updates reach the dialog as a percent. A successful download fires the ACTION_VIEW install intent.